The blueprint recipe screen is out of step with the rest of the mod. It still uses the old names for the button and screen bases, the render helper, the base lookup, the blueprint recipe type and the craft and break-base packets. The rest of the code base is moving to a new naming scheme, so this screen no longer lines up with the classes around it.

The screen should use the same types as everything else. Players must see no change in behaviour. The Craft buttons, BREAK, MEMBERS, ADD, REMOVE, the scrolling and the drawing should all work as they do today.

The screen builds its list of `BlueprintRecipeDrawer`s from `CraftingDeadTabs.getBlueprints()`, casting each entry to `BlueprintRecipe`. It extends `CraftingDeadScreen` and makes its buttons as `CraftingButton`s, setting `enabled` and `visible` on the three Craft buttons. It draws through `RenderUtil`, finds the player's base with `BaseUtil.getBaseAt`, which returns a `Base`, and gates the member list on `base.isMember`. Crafting and breaking go out as `PacketCraftBlueprint.create` and `PacketBreakBase.create`. All of these names are being replaced across the project, and the event handler is making the same move to `BaseHelper`, `TileEntityBaseCenter` and the `CDAPacket…` packets. The cause is simply that this screen is tied to names the rest of the code is leaving behind.

I could keep thin wrapper classes under the old names and leave the screen alone. I would rather not. That keeps two names for one thing, and the event handler is already switching to the new ones. So the screen now extends `GuiCDScreen` and uses `GuiCDButton`, `CDRenderHelper`, `BaseHelper`/`TileEntityBaseCenter`, `CDAPacketBlueprintCraft.buildPacket` and `CDAPacketBaseRemoval.buildPacket`. The blueprint type becomes `ItemCost`, and the comment about the cast changes to match.

Two spots are more than a rename and need care. First, `GuiCDButton` probably does not expose `enabled` and `visible` as named fields the way the old button did. It likely leaves the base button's own fields, which I take to be `h` for enabled and `i` for visible. I still need to confirm that mapping in the button's superclass, since a swap would show disabled Craft buttons or hide them wrongly. Second, `isMember` becomes `hasAccess`. The MEMBERS action prints the owner first, so I need to check that `hasAccess` lets the owner through. If it only counted listed members, the owner would lose the list. The ADD and REMOVE checks against `getOwner()` stay as they are.

Some things must not change. The button ids 1, 2, 3–5 and 10–13 stay put, as do their positions. The Craft row still maps to `i + scrollIndex`, and the confirm callback still sends the removal packet and passes null to `f.a`. The drawing calls keep their coordinates and colours. That includes the scroll thumb, which divides 53 by `recipes.size() - 3` only when there are more than three recipes. Every entry in `getBlueprints()` must now be an `ItemCost`, or the cast throws when the screen opens. I have to check whatever fills that list.

Beyond this file, the `GrantAccessScreen` and `RemoveAccessScreen` screens that ADD and REMOVE open probably touch the same base types and need the same update. The server-side handlers for the craft and removal packets also have to read what the new builders write.

A test should drive the craft packet on a server side. Take a player with 44 split logs and two blank blueprints, request the wooden wall `ItemCost`, and check that no wooden wall blueprint appears. Add one more log and send again. Now the blueprint should appear, no split logs should remain, and exactly one blank blueprint should be left. A second test should place a base with the base blueprint and cover finding it, membership, adding and removing access, and removal. That pins down that `TileEntityBaseCenter` and `hasAccess` keep the owner and member rules the screen relies on.